The subscription and order models now mark their fields as nullable: id, order, total, items and the order's delivery details. The delivery note is now read from the order's info message instead of the old delivery-note text. The subscriptions list no longer builds against these models. It should compile and keep behaving as before: reactivate and cancel buttons, the rounded total with the currency prefix, the item lines, and the placeholder when no delivery message was left.

Today the adapter reads subscription.id, subscription.order.total, order.items and order.deliveryNote.text as if they can never be null. The model now types them as nullable, and the note has moved to order.info?.message, so every one of those reads fails to compile. I assert non-null with !! on id, order, total and items rather than substituting defaults. A reactivate callback with a made-up id, or an empty item list, would hide bad server data instead of surfacing it, and the callbacks' signatures stay as they are. The message is different, because it is genuinely optional. I use a safe call and isNullOrBlank, so a null, empty or whitespace-only message all show "No message has been left."

The total keeps its existing shape: try roundTo(..., 3), and on NumberFormatException show the raw string. One catch is that a null total now throws from !! rather than NumberFormatException, so it would not land in that fallback. I need to check whether the server can actually omit it. The comment on the reactivate/cancel asymmetry still holds. Tests should pin down several cases. A numeric total rounds to 3 places and is prefixed with no space, so "GBP" and "12.5" give "GBP12.5". A non-numeric total is shown unchanged. Items render as "name X quantity". Reactivate receives the id, and cancel receives the whole subscription.